The class c_2 is hard to read and maintain. Its supertypes, overridden methods and helper signatures use short names like h1.c_2.c_3, b0_2, i0_2, ce.j_2 and methods named a, c, e, h and j, so nobody can tell what it implements. It actually serves as a SQLite open-helper factory, a logger, a Gson object constructor, a Glide lifecycle, encoder and request-manager tree node, and a Groovy parser plugin. It should be written against those libraries' public, named APIs, with its observable behaviour unchanged, so it can be reviewed and compiled against the real libraries.

Right now c_2 implements eight supertypes whose names say nothing. Its overrides are single letters. a logs with Log.d. c builds a Groovy AST from a source unit. e writes a ByteBuffer to a file. f returns null after touching the source. g calls m() on a listener. h constructs a FrameworkSQLiteOpenHelper from five configuration fields. i does nothing. j returns a ConcurrentSkipListMap. The static helpers are just as unclear: C walks statements of types ge.b_2, i_2 and m_2 and checks a method Y(), H formats ce.b0_2 parameters, a0 fills zd.e_2 positions, and y builds a c2.l_2 from a s_2. I can only follow the intent through the comments. The job is to map each of these onto the library type it really is.

The mapping follows from each method's shape. The logger method becomes debug. The Groovy pair becomes buildAST and parseCST on ParserPlugin, with SourceUnit, CompilerConfiguration, Reduction and ModuleNode in the signatures. The config reads become sourceUnit.configuration and optimizationOptions. The Glide methods become addListener, which calls onStart, and removeListener, which does nothing, on Lifecycle. The encoder becomes Encoder<ByteBuffer>.encode, writing through ByteBufferUtil.toFile. The Gson method becomes construct on ObjectConstructor. The SQLite method becomes create on SupportSQLiteOpenHelper.Factory. For the helpers, C works on Statement, BlockStatement, ExpressionStatement and ConstructorCallExpression, and the opaque Y() check becomes isSpecialCall(). H uses Parameter.name, type and initialExpression.text. a0 uses LineColumn.line and column. y becomes WorkGenerationalId(spec.id, spec.generation). z takes a ClassNode.

Some spots need more than a rename. In buildAST, the current body catches everything: it rethrows a CompilationFailedException unchanged, unwraps a ParseCancellationException to its cause and converts everything else through the builder. AstBuilder.buildAST() probably does exactly that on its own, so I plan to call it directly and keep a comment describing the behaviour. I still need to confirm the library version matches before dropping the try block. The stray static field access at the top of that method has no visible effect, and I will drop it. For create, I plan to delegate to FrameworkSQLiteOpenHelperFactory().create(configuration) rather than pass the five fields by hand. The factory's own create probably does the same, and going through it avoids depending on the helper's constructor signature.

The memoize-style supertype has no clear public counterpart to implement here. Once I drop it, touch can no longer be an override and becomes a plain method. I need to check whether any caller uses c_2 through that interface. RequestManagerTreeNode requires getDescendants, so I add one that returns an empty set; I should confirm java.util.Collections is imported. With encode typed to ByteBuffer, the old nullable cast disappears. A null buffer now depends on the caller honouring the non-null signature, which is worth checking at call sites.

Other files get the same treatment: ManagerLookupTask becomes a Verifier.DefaultArgsAction, the static type checker becomes an ASTTransformation, and ApiClient moves to Gson, Retrofit and OkHttpClient. Anything that calls c_2's old letter-named methods has to be updated together, or the build breaks.

Tests should pin down the behaviour that must not move. C returns null for an empty block, recurses into a block's first statement, and returns only special constructor calls. H prints "type name" or "type name = default", with "<unknown>" for missing parts. a0 fills end positions only where getLineLast() is 0 and never places them before the node's start. y copies id and generation. encode returns false on IOException. construct yields an ordered concurrent map. addListener fires onStart immediately. buildAST should also still surface a CompilationFailedException unchanged.